When a quiz set ends in the vikasjsonview screen, the four answer buttons fade out behind the SCORE display, but they can still be tapped. Those invisible taps run the answer logic again. Separately, a wrong answer on option 3 makes the "WRONG" label spin a full extra turn, which differs from the other options. The end-of-set screen should ignore taps, and option 3 should spin the same way as the others.

The end-of-set branches in vikasjsonview appear in two places, around the score display. Both animate option1 through option4 to alpha 0 and then set question to "SCORE". A view with alpha 0 still receives clicks, so a tap on a faded button still fires its listener. That listener sets answer text and colour, animates, swaps backgrounds and shows a toast, all on top of the score. I will disable all four buttons in both branches, right where they fade out. I am not hiding them with visibility changes, because that would cut off the fade. The next question or set will need the buttons enabled again, and I need to check that whatever starts the next set does this.

The option3 wrong-answer handler rotates answer to degree+360, while the other options probably rotate to degree. I will change it to degree. Showmocktest gets the same two changes in parallel. A test should check three things: after the last question, taps on the faded buttons change nothing and show no toast; the next set accepts taps again; and option3's wrong spin ends at the same rotation as the other options'.